The listener classes behind the personal-details weight dial and several dialogs use placeholder names such as personalDetailsActivity, textView, textView2 and degrees2. These names say nothing about what each value is, so the touch and rotation logic is hard to read and easy to get wrong when edited. Rename them to descriptive names without changing any behaviour.

DialTouchListener takes a PersonalDetailsActivity and a TextView in its constructor. The parameter names are generic, though the fields they fill are already called activity and valueLabel. I will rename the parameters to match the fields. In the move case (action 2), the angle is worked out with atan2 of the pointer offset from the pivot, clamped to the range -90..90, and then written into activity.rotation after lastRotation is saved. That local is called degrees2, which suggests there is a first "degrees" it depends on. Calling it clampedDegrees says what it holds once the two range checks have run. Only the names change. The atan2 arguments, the bounds of 90 and -90, the Math.abs condition and the rotateDial call stay the same. Because of the clamping, that condition is always true, and I leave it that way so behaviour does not move.

The same cleanup applies to the sibling listeners: KgUnitSelectListener, WeightResetListener, ExerciseDetailDialogListener, and the two dialog listeners that read ReminderFragment.emptyView. The constructor parameters and locals there take the names of the fields or views they represent. Callers pass arguments by position, so they should need no edits, but I still want a build to confirm that. A test can check that dragging the dial past either side still caps rotation at ±90 and updates the value label exactly as before.